The download loaders check HTTP responses against bare numeric status codes (200, 206) in some places and named constants in others. I want them to use the standard named status constants consistently, so the success and partial-content checks read clearly and can't drift.

In ZipFileLoader the download loop accepts a response when status equals HttpURLConnection.HTTP_OK or the literal 206. Then it opens the FileOutputStream on tempFile in append mode only when status is 206, so a resumed download continues the partial file and a full response overwrites it. HttpURLConnection already defines HTTP_PARTIAL for 206. I'll use that constant in both spots so the acceptance check and the append decision plainly refer to the same case. The behaviour stays identical because the values are equal.

FileLoader has the same issue. It compares response.responseCode to a literal 200, so I'll switch that to HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import there. That file doesn't import it yet. I considered a local constant, but the JDK names are already in use here and are clearer. No new test is needed beyond existing coverage. A resume test should still confirm that 206 appends and 200 truncates.